When the network hasn't reported a call's duration yet, fetching call details still overwrites the recent-call row with an empty duration and a charge of "0". The call then stops counting as pending, so its real details never arrive. Such calls should stay pending until they do.

Right now GetCallDetailsTask reads CallDuration and CallCharges from the response. A missing duration becomes an empty string and missing charges become "0". It then calls updateRecentCallAfterGetCallDetails unconditionally. The pending-call lookup, getIdentifiersToCheck, selects rows by a "-1" marker. In the same change I'm moving that lookup from the data column to the cost column. So writing the empty duration and "0" cost probably clears the marker, and the call is never retried.

The fix is to skip the update when callDur is empty. The row keeps its marker, and GetCallsStatusTask picks it up later. Defaulting the missing duration to something else would still overwrite the cost, so I'd rather not write at all. The CALL_DETAILS_UPDATED_INTENT broadcast still goes out in both cases.

Tests should pin down three things. A response with no duration leaves the row's cost at "-1" and it still appears in getIdentifiersToCheck. A response with a duration updates both fields. A duration with missing charges stores "0".